The painting view keeps the user's artwork in a field named `bitmap2`. The name says nothing about what the bitmap holds. It also hints at a "bitmap1" that does not exist. That makes the drawing, undo, fill and zoom code harder to follow than it should be. The zoomable view base class has similarly vague names, such as `dx` for a rate of scale change, bounds arrays for what are really corner points, and velocity for what is passed as distance. I want these names to say what the values are, with no change in behaviour. The goal is that future fixes to painting and zooming start from readable code.

The view holds one bitmap that everything draws into, and it is currently called `bitmap2`. It is created in the size-change path and again in `resetBitmap`, wrapped by `canvas`, and handed to `zoomState.setImage`. `FloodFill` fills into it, and `onDraw` blits it, either directly at scale 1 or through `zoomState.toRect()` into `viewRect`. `getBitmap`, `getBitmapWidth` and `getBitmapHeight` return it or its size. `releaseBitmap` and `recycleBitmaps` drop or recycle it. In the touch handler, after a non-stroke gesture, the current bitmap is pushed onto `history`, a fresh one is allocated, and the old one is copied into it, so the snapshot on the undo stack stays untouched. Apart from the base class's own `bitmap` field, no first bitmap exists, so the trailing "2" is just noise. A reader has to trace all of these sites to learn what the field is.

I'm renaming it `paintingBitmap`, which says it is the user's painting as opposed to the overlay or an undo snapshot. I'm doing a plain rename and not restructuring, for example by wrapping the bitmap and its canvas in a small holder, because the aim is readability with zero behaviour risk. A rename can be checked mechanically, while a structural change would need its own review. The class comment mentions the field by name, so it has to be updated too, or it will point at something that no longer exists.

The public accessors `getBitmap`, `getBitmapWidth` and `getBitmapHeight` keep their names. Callers outside this class go through them, so renaming the private field should not ripple outward. Still, I should search the project for any direct use of the old name, such as reflection, tests or a subclass. It is private, so I expect none. The local `back` in the undo path already reads reasonably as "the previous bitmap", so it can stay. What matters there is that the push, allocate and copy order keeps the same semantics under the new name. The history must hold the old object while drawing continues on the new one.

The same cleanup is worth doing in `ZoomableImageView`. In `animateZoom`, `dx` is the scale change per millisecond, computed as `(scale - getScale()) / duration`. Calling it `scalePerMs` matches the existing doc comment, which I'll update to use the new name. In the centering code, the two arrays are the mapped top-left and bottom-right corners of the bitmap. Their current names, `boundsSrc` and `boundsDst`, wrongly suggest a source-to-destination mapping, so `topLeft` and `bottomRight` fit better. `supMatrix` becomes `imageViewMatrix` after the getter it comes from. `startFling` takes values that `FlingAnimator` probably treats as a total distance to cover over `duration`, not a velocity. I should confirm that against `FlingAnimator` before naming the parameters `distanceX` and `distanceY`, so the name does not mislead in a new way. I also need to check that `FlingAnimator`'s own naming agrees.

There are no edge cases in behaviour, because nothing is reordered. The null checks before `recycle()`, the early return on zero `width` or `height`, and the scale-1 branch in drawing all keep their conditions exactly. The one thing to watch for is a missed occurrence. Since the old identifier would no longer compile, the compiler catches any leftover reference in Java, which makes this refactor low-risk.

For tests, an existing or quick instrumentation check should pin down that `getBitmap()` returns the same object that `zoomState` was given after a size change. After a fill gesture, undo should restore the pre-fill pixels, proving the snapshot is still separate from the live bitmap. Zoom animation and fling should land at the same scale and offset as before.